The parameter names on the Host servant's delegating methods do not match the names used by the Host stubs for the same operations. The mismatches include name versus filename, already_existed versus created, new_threshold versus threshold, and cluster/soar_name versus name/kind. Anyone reading across the dispatch path has to work out that these refer to the same values. The already_existed name also reads as the opposite sense of the flag that the stubs call created. I want every forwarding method here to use the same parameter names as the stubs, so that the servant, local stub and remote stub can be read side by side. Behaviour must not change.

This class extends HostPOA and holds a HostOperations in _delegate. Every public method forwards its arguments to the method of the same name on that delegate, in the same order, and returns whatever comes back. No method does anything else, so parameter names have no effect on what runs. The problem is only in how the code reads. The stubs for the same operations have just been brought to a common set of names: filename for the file operations, created for the ensure_directory_6 holder, threshold for the space monitor, paths and names for the attribute queries, rip_id, name and kind for the finder, and component_name for find_component_1. This servant still uses older, mixed names.

Two of the old names can actively mislead. In ensure_directory_6 the holder is called already_existed, and the Javadoc above it repeats that word. The stubs call the same holder created. A reader may well take these as opposite meanings of one boolean. I want the servant to say created, like the stubs, and the comment to match. I also need to look at the real delegate implementations to confirm they treat the flag in that sense, because renaming here does not change what they write into it. The second misleading case is find_soar_server_1, which takes cluster and soar_name here but name and kind in _HostStub. find_rip_1 has a similar problem: it calls its first argument host_ref, but the stub calls it rip_id.

I could take the opposite route and make the stubs follow this file's names. The stubs are already consistent with each other, though, and they are the side most people read, so I align the servant with them. I also keep every parameter in its current position, and I change no types or throws clauses. The only goal is matching names. Reordering anything would risk swapping two same-typed String arguments, such as name and kind, without the compiler noticing.

Inside each method body, the forwarding call has to use the new name so it still compiles. The Javadoc that mentions the holder needs updating. The comment on change_space_monitor_threshold_6 does not name the parameter, so it can stay. The methods I am not renaming here, such as get_all_attributes_of_1 with type_name and cancel_space_monitor_6 with handle, already match the stubs. Other files still need a look: the HostOperations interface, the stub mixins and any hand-written delegate classes should use the same vocabulary. Some of them are probably part of the same sweep.

Java binds arguments by position, so callers are not affected. The one edge case is adjacent parameters of the same type. For find_soar_server_1, I have to make sure each renamed parameter is forwarded in the same slot it came in on. A rename that accidentally swaps the two strings in the forwarding call would still compile.

A test should pin down the forwarding itself. It should call find_soar_server_1 on this tie with two distinct strings and check that a recording delegate receives them in the same order. It should call ensure_directory_6 with a delegate that sets the holder to true, and check that the caller's BooleanHolder reads true afterwards. It should also check that change_space_monitor_threshold_6 passes the same HqnULong64 instance through unchanged.